The settings tab tests cover the account screen, device management and a setting surviving a restart, but nothing covers logging out from that tab. A regression could leave the user's access token in place or fail to send them back to the start of the app. We want a test pinning down that logout from the settings tab forgets the user and starts over.

Today this test class opens the main screen's settings tab for a signed-in user through a helper, settingsTab(), and checks that the tab leads to account editing and device management, and that a setting is kept over a restart. Logout, which the settings tab offers through binding.logout, has no coverage. Only the test file changes, so I am pinning down existing behaviour rather than building it. Because of that, I still need to check what the app really does on logout before I fix the assertions. I expect it clears the stored token and sends the user to the splash screen, so I will confirm both against the logout handler.

The test clicks binding.logout on the fragment and then asserts two things. First, the next started activity, taken from the Robolectric shadow of the hosting activity, is SplashActivity, compared by class name. Second, "access_token" is gone from the "Preferences" shared preferences. I check the stored value directly rather than going through an API call, because the stored token is what decides whether the user is still signed in after a restart. If logout clears the token asynchronously, a direct assert could be flaky and I would need idleUntil. I will check this against the handler. I also need imports for assertNull and SplashActivity, and the class comment should mention logout.